The system message list adapter chooses each row's button state by switching on bare notice-type numbers: 7 for an invitation, 8 for a comment reply, 2 for a complete-profile prompt. Nothing ties these numbers to the notice definitions, so a reader can't tell what each branch handles. If a type value changes, the adapter silently falls out of step. The branches should name the notice types they handle.

Right now the switch in SystemMessageListAdapter's row binding compares the cursor's type column against the literals 7, 8 and 2. The 7 branch shows the accept button and looks at IsDone to decide whether it is a disabled grey "accepted" state. The 8 and 2 branches show an enabled green "go to" button. The meaning of each number exists only in my head and in the notify-notice handling code. The same kind of cleanup is going on elsewhere: a literal comment type is being replaced with a CommentActivity constant, and raw styleable indices are being replaced with named R.styleable entries.

The natural owner of these values is DorrivelPSNotifyNoticeInd, the class that represents the incoming notice. So I'll refer to NOTICE_TYPE_INVITE, NOTICE_TYPE_COMMENT_REPLY and NOTICE_TYPE_COMPLETE_PROFILE there and import it. I'd rather not declare private constants in the adapter, because that would just give the magic numbers a second place to live. For the switch to compile, those fields have to be compile-time int constants (static final with constant initialisers), and for behaviour to stay the same they must hold exactly 7, 8 and 2. I still need to check that, and check that they are distinct. Behaviour should be unchanged. A test would bind rows of each type, plus an unlisted type, and assert the button's visibility, enabled state, label and text colour, so the mapping stays pinned.